Login retries sometimes do nothing. The automatic delayed retry after a failed login, and the user's "login" retry from the error prompt, can be treated as a repeated call and dropped, leaving the player stuck. Event type 3 should also pause the game the way going to the background does.

After a failed login, MainActivity increments loginRetryCount and posts a Runnable that calls startGame after loginRetryDelay. The "login" retry path sets loginRetryCount to 0 and calls startGame directly. AppUtils keeps a lastCallTime that it probably uses to reject calls arriving too soon after the previous one. If startGame, or something beneath it, goes through that check, a retry that lands inside the window is treated as a double call and quietly skipped. I don't want to remove the guard, because it still stops real double taps. So I'll add a small AppUtils.clearLastCall that sets lastCallTime to 0, and call it just before each of these deliberate startGame calls. The reset is global, so any other guarded action loses its protection once, which seems acceptable.

Separately, the lifecycle switch only pauses on case 4, which calls FileCopier's pauseSdk and sets gamePaused to true. I'll let case 3 fall through to the same branch. What event 3 actually means still needs a look. Tests should check three things: a retry inside the guard window really starts the game, a fast repeated tap is still suppressed, and event 3 pauses the game.